The Robolectric screen tests leave several user paths unchecked. On someone else's channel, blocking is tested, but the second tap that should lift the block is not. Nothing confirms that the owner's recordings appear in Discover again once unblocked. The drawer test only opens the user guide. None of the drawer's outside links is covered, so a broken YouTube link would go unnoticed. The wanted outcome is two things. A test proves a block can be undone and that its effects go away. Another test proves the drawer's YouTube entry hands off to a browser-style view of the right site.

Right now baskasininKanalindanTakipEdilirVeEngellenir follows a user from another user's channel and blocks them. It stops once txtEngel reads "Engeli Kaldır", so the unblock half of the card is never exercised. I'm extending that same test rather than writing a new one, because the state it needs is already set up: two users, a published recording, and an open channel. The extended test first asserts cardEngel is still enabled after blocking. It then taps cardEngel again and waits for the label to return to "Engelle". After that it goes back with btnGeri, takes the new Kesfet screen, waits for it with kesfetYuklendi, and checks that satir finds the owner's recording. Checking the feed, not just the label, shows that the server-side block was really lifted. The test name changes to describe the fuller flow.

The drawer test kullanimKlavuzuTanitimiAcar only checks that the guide opens Tanitim. I'm replacing it with a test that clicks txtYoutube on kesfet and reads the next started activity through AndroidSistemi.sonrakiIntent. It asserts the action is ACTION_VIEW and the data host is the YouTube domain. I check the host rather than the whole URL so the test doesn't break if the path or scheme changes. This file needs imports for Intent and assertNotNull.

Other test files change alongside this one. The base class UygulamaTesti gains a static baslat(Intent) helper that wraps the launcher intent, so GirisKayitTest can simulate opening the app from a notification. KanalimTest adds coverage for removing a follower, private profiles, and autoplay. None of that changes the assertions here, but these tests still depend on the kesfet field that the base setup fills in.